ConditionalCallback uses the project-local interfaces InterceptTouchCallback and SingleArgCallback as its function types. Other code, Kotlin library types and lifecycle/view-model code work with the standard Kotlin function types. It should use those types too, so the callbacks interoperate without adapters and the code reads clearly.

ConditionalCallback extends ArityFunction and implements SingleArgCallback. Its invoke(Object) switches on kind. In case 0, when enabled is true, it reads the current value of the ObservedState held in target, casts it to InterceptTouchCallback and calls invoke() with no argument. That call happens on every invocation, so the latest stored callback runs. The local names are unclear. They stand for a zero-argument and a one-argument function, and the rest of the codebase is moving to kotlin.jvm.functions.Function0 and Function1. LazyActionRunner, ProviderSwitch, the rect factories and ViewModelFactoryProvider are switching at the same time.

I am swapping the imports, the implemented interface and the cast in case 0. The behaviour stays the same. The only risk is the cast. Whatever is stored in the ObservedState must itself implement Function0, or the cast fails at runtime. The producers of that state still need a look to confirm they now hand out Function0 instances. A test should set the state to a Function0 with enabled true and check it runs, with the latest value used after an update. With enabled false, it should check the callback is not run.